The profile list view binding exposes its placeholder and refresh container under names that don't match the view ids in the layout (placeholder_profile_tab and refresh_layout). It also offers no way to build a binding from an already inflated view. As a result, profile tab fragments receive a loosely typed binding and have to cast it themselves. Names should follow the layout ids, and callers should be able to bind an existing root view directly. That lets the profile tab base class hand subclasses a properly typed binding.

Right now LayoutProfileMyRcViewBinding holds a FrameLayout root, a PlaceHolder named placeHolder, a SwipeRefreshLayout named swipeRefreshLayout and a RecyclerView. All of them are assigned only through the constructor, and getRoot returns the frame. The layout ids are placeholder_profile_tab and refresh_layout, so the field names drift from the ids everywhere else. There is also no static factory that turns a view into a binding. Because of that, PostProfileFragment overrides onViewBindingCreated with a plain ViewBinding and casts it to LayoutProfileMyRcViewBinding.

I'll rename the fields to placeholderProfileTab and refreshLayout so they follow the ids, while keeping the constructor parameters as they are. I'll also add a static bind(View) that casts the root to FrameLayout and looks up R.id.loading, R.id.placeholder_profile_tab, R.id.refresh_layout and R.id.recycler_view. The arguments have to go in the constructor's own parameter order, loading view included, which needs the R import. A static bind is the usual ViewBinding shape, and I prefer it to having each fragment call findViewById itself. With it, BaseProfileTabFragment can probably become generic and pass a typed binding, and PostProfileFragment can then take LayoutProfileMyRcViewBinding directly and drop the cast.

bind does no null checks. A layout missing one of those ids hands a null into a @NonNull field, and a root that is not a FrameLayout throws on the cast. Every caller of the old names has to be updated, which still needs a look across the project. A test should inflate the layout, call bind, and check that getRoot is the passed view and that the placeholder, refresh, recycler and loading views are all non-null.